The generated binding classes fetch their default binding component from DefaultComponentProvider, a helper in our own package, instead of from the data binding library. The non-deprecated inflate and bind overloads should use the component that the library itself manages, so that a component installed through the library reaches these bindings.

PhotoViewDialogBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today each passes DefaultComponentProvider.getDefaultComponent() to the overload that takes an explicit component. That provider sits in the local package. Whatever it returns can drift from the default component that androidx.databinding.DataBindingUtil keeps, so a component set through the library may never reach these bindings.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. The deprecated overloads that take a component explicitly, and the layout they inflate, stay as they are. The same swap is needed in every binding class that calls the provider: ItemListCityBinding, ProductInformationItemBinding, RefundProgressItemBinding, PddProgressBinding and the rest. ItemListGraphicBinding uses the fully qualified name, so it needs no import. After that I'll check whether anything still refers to DefaultComponentProvider before deciding to delete it. A test should set a default component through DataBindingUtil and check that inflate and bind pass that same instance on.